The screens that show an ErrorLayout set its state with bare integers: 1 for a network error, 2 for loading, 3 for "no data" and 4 to hide it. This happens in the collection fragment and in the comment details, text topic details and single-user search screens. A reader has to look up what each number means, and a wrong digit still compiles and shows the wrong state. Every call should say by name which state it wants. What each screen displays must stay the same, and the intent should be obvious wherever the error layout is switched.

Right now PtShoucangFragment sets its ErrorLayout with literals. It starts with setErrorType(2) while loading. It uses 1 when a request fails or the status is not 1 and the adapter is empty. It uses 3 with the message "暂无视频" when the page and the list are both empty. In the handler's -1 and -3 cases it uses 4 to hide the layout. TextTopicDetailsActivity, CommentDetailsActivity and SearchSoleUserActivity repeat the same pattern, and SearchSoleUserActivity also uses 4 in its -2 case and 2 in a retry click listener. The numbers carry meaning that only ErrorLayout's own code explains, so every call site is opaque.

The mapping I rely on is 1 for NETWORK_ERROR, 2 for NETWORK_LOADING, 3 for NODATA and 4 for HIDE_LAYOUT, and I still need to confirm it against ErrorLayout. If ErrorLayout already defines public static constants under those names, I only reference them. If it does not, I declare them there with exactly these values. An alternative is to turn setErrorType into an enum-typed parameter, but that would break every other caller in the project at once and change the method's signature. Named int constants keep the signature and let the other files move over one by one. Behavior stays identical only if each constant equals the literal it replaces, and a single mismatch would show, for example, the loading spinner where the error should be.

The edge cases are about ordering, not the constants. In TextTopicDetailsActivity and CommentDetailsActivity, NODATA is set before the message, while PtShoucangFragment sets the message first. I leave those orders alone, because the swap is meant to be purely mechanical. I also keep the conditions as they are: the full-screen error appears only when getDataList().size() == 0. Other screens probably use the same literals too and should get the same replacement, so I'll search for setErrorType( with a numeric argument across the project.

A test should check that each constant's value matches the old literal. It should also check, for one screen, that a failed first load shows the network-error state and an empty first page shows the no-data state with its message.